The settings screen is written against helper types and member names that the rest of the app no longer uses. The store and setting fragments now go through the standard AndroidX fragment and Kotlin runtime APIs and the shared base class's current hooks, but this activity still uses the older ones, so it no longer fits the code around it. It should work with those same APIs while behaving exactly as it does today: settings tab shown first, store tab hidden, tab switching from the bottom bar, and the toolbar's done button going back.

Today the activity overrides getLayoutId, onViewBound and onButtonClicked, builds transactions by constructing a BackStackRecord directly and calling doAddOp with a null tag and an op code of 1, and decides whether to reuse a registered tab fragment by checking a field named m on the Fragment. The toolbar button handler calls h.b(), whose purpose is unclear from the name alone. It also reaches into the toolbar through rightButtons, rightButtonLayout and onClickButton, and reads colours through DpUtils.getColor. The neighbouring fragments have already moved to layoutId and initView and to the real kotlin.jvm.internal and kotlin.collections classes, so the base class and toolbar API probably changed with them. If that is so, these overrides no longer override anything.

I will rename the three hooks to layoutId, initView and onToolbarButtonClick so they line up with the base class and the toolbar callback interface, which I expect to be ButtonDelegate. I still need to confirm those names there. The toolbar members become views, actionsLayout and buttonListener, and the colour lookup becomes DpUtils.getColorValue. Both of these need checking against ToolbarView and DpUtils before I rely on them.

For transactions I prefer getSupportFragmentManager().beginTransaction() over constructing the record by hand, because that is the public entry point. add(containerId, fragment) is the same operation as the old doAddOp call: no tag, an add op, into R.id.contentLayout. The registry entries become FragmentMaintain with getFragment, setFragment and getCreator. The reuse test becomes "null or isRemoving()". My reading is that the old flag marked a fragment being taken out, and a fragment on its way out should not be handed back to the activity as a live tab. For the toolbar action, getOnBackPressedDispatcher().onBackPressed() states the intent plainly and respects any registered callbacks, where an unclear call would not.

Behaviour around the edges should stay put. If a registry entry is missing, or the stored fragment is not of the expected type, the tab variable ends up null and Intrinsics.checkNotNull throws, as it does now. The toolbar can still be absent, and every use stays behind its null guard. If the toolbar's listener has not been set when the done button is attached, it still throws rather than leaving the button without a delegate. The superclass check that DoneToolbarBtn's parent is ToolbarButton stays. A null status bar colour in onCreate still throws. An unrecognised navigation id still returns false and commits an empty transaction. The fragments are only added when the settings fragment is not yet added, with the store tab hidden so settings shows first. That part is unchanged.

Beyond this file, I need to check that FragmentMaintain is the type the registry map actually holds, that keys are still simple class names matching onCreate, and that the Hilt base class exposes the renamed hooks. I also expect the removed imports to leave only ButtonDelegate, DpUtils, ToolbarDelegate and ViewIds here depending on the old helper package.

A test should pin down several things. On first launch the settings tab is visible and the store tab is added but hidden. A registered fragment is reused when present and rebuilt through its creator when it is null or removing. Selecting each bottom-navigation item shows the matching tab and returns true, and an unknown id returns false. Tapping the done button triggers back navigation, for example by finishing the activity or invoking a registered back callback. I would also assert that the toolbar and status bar get the black background colour.